Item, which holds the type, load sources, data and property of an ELK element, cannot yet be used with kotlinx.serialization's Json. Its field annotations and the write routine in its companion refer to types and methods with unclear names (c_2, o, n, ld.d_2, md.c0_2, md.p0_2.a), so the class is hard to read and does not connect to the kotlinx API. Item should decode and encode through Json.decodeFromString and Json.encodeToString, including when it sits inside ElkDataResponse's buttons list. The existing JSON keys must stay the same, and null fields must be left out of the output.

Right now Item is a plain data class. Each property carries @g9.c_2 with a key string that matches the property name, except itemProperty, whose key is "property". There is also a deserialization constructor that takes seen1 and leaves a field null when its bit is missing. The companion's writeSelf takes an output of type ld.d_2 and a descriptor of type md.c0_2. For each of the five indices it calls output.o, and if that returns true or the field is non-null, it calls output.n. The String fields go through md.p0_2.a. Fields 3 and 4 use ElkDataResponseSerializer and ItemPropertySerializer. The shape is a kotlinx-style composite write, but every name in it is unclear.

The need is that Item has to take part in a kotlinx round trip. ElkDataResponse is moving to Gson's SerializedName and the real kotlinx types, and its buttons list holds Items. Nothing marks Item as serializable today, so Json has no serializer to pick for it. I plan to annotate the class with @Serializable(with = ItemSerializer::class) and map the pieces onto the kotlinx API. The output becomes CompositeEncoder and the descriptor becomes SerialDescriptor. o becomes shouldEncodeElementDefault, n becomes encodeNullableSerializableElement, and md.p0_2.a becomes String.serializer(). The keys move to @SerializedName with the same strings, so Gson callers see no change. I will also update the comment about data and itemProperty to name String.serializer().

I am choosing a custom serializer over a bare @Serializable. Item already has its own seen1 constructor and a writeSelf with a fixed index order, and a hand-written serializer keeps that logic in charge. A bare @Serializable would make the plugin generate competing members. ItemSerializer needs a look: its descriptor names must be type, load, loadLite, data and property, at indices 0 through 4. Its serialize should call writeSelf, and its deserialize should set the matching seen1 bits.

For edge cases, a null field is skipped unless the format asks for defaults to be encoded. With the default Json configuration I expect nulls to be left out, which is what the round-trip test compares against. Fields 3 and 4 must keep their own serializers instead of the String one. writeSelf refers to ElkDataResponseSerializer, and the serializer object is being renamed from ELKDataResponseSerializer to that name. That rename probably has to land together with this change for the reference to resolve. I also need to check that ItemPropertySerializer exists under exactly that name.

The test should decode an ElkDataResponse whose buttons contain an Item with type "button", data holding a title, and property with autoScroll true. It should assert that the Item equals Item("button", null, null, ElkDataResponse(title = "B"), ItemProperty(autoScroll = true)). It should then check that re-encoding gives back the exact input string, which shows that the null load and loadLite are omitted and the key order is kept.